The headset test helpers always start the app the same way, so a test cannot reach the home screen, and then the device screen, through another path, for example with a user logging in first. The VIP card test on the device screen needs exactly that. Device-screen tests should be able to choose how the app reaches its home screen, and existing callers should keep working unchanged.

Today HeadsetKit.connected writes the saved headset address into SPUtil, calls StartTest.start() to get the home screen, and then waits for the headset config list and for the paired headset to connect. openHeadsetScreen builds on connected(). Because the start is fixed, a test that must register and log in through Account before the home screen, and must set bindRealServices and pair and grant Bluetooth first, cannot use these helpers. It would have to copy the whole connect-and-tap sequence. The VIP card test needs the Z30 model, simplified Chinese and a logged-in user, so it has this problem.

I'll give connected a start lambda that returns the home Activity, defaulting to StartTest.start(), and have openHeadsetScreen take it and pass it along. The saved address is still written before start runs, so a custom start also sees it. Putting start first in openHeadsetScreen breaks positional calls that pass beforeTap, so SoothingMusicTest should use a named argument. A test should pin down that the VIP card shows on the device screen and opens the benefit page only for a claimed benefit.